The login screen is still tied to the old `base.BaseActivity` parent, while the other drawer screens are being moved onto the shared drawer activity. In onResume it also marks a navigation item id that no longer matches the drawer menu. The login screen should use the same navigation drawer as the rest of the app, and its menu entry should show as selected.

Right now `LoginActivity` extends `base.BaseActivity` and, in onResume, checks `R.id.par_nav_Auth` on `navigationMenu`. The cards and tickets screens are moving to `ru.galralix.medonline.activity.BaseDrawerActivity`. That class itself now extends `BaseActivity` instead of `AppContext`, so the drawer behaviour lives in one place. Login should follow the same pattern and extend `BaseDrawerActivity` directly. The other choice would be to keep a separate base for auth screens, which would mean duplicating the drawer wiring. I don't want that.

The selected item id becomes `R.id.nav_login`. I still need to confirm that id exists in the drawer menu resource. If it doesn't, `findItem` returns null and onResume would crash. I also need to check that `navigationMenu` is still set up by the new parent before onResume runs. The tab and ViewPager2 sync doesn't depend on the base class, so it should work as before. A test should open the login screen, resume it, and assert that the login entry in the drawer is checked.